The editor background-colour test in EditorJobsTest fails now that the note card background is a drawable resource instead of a plain colour. It still casts the root background to ColorDrawable and compares it with the colour value of note_card_2bg. The test should confirm that choosing the third background option applies the matching background, and that the background is restored when the stored note is reopened.

Right now the test picks an option in the editor's options panel, then reads the colour of the root view's background by casting it to ColorDrawable. It compares that with ContextCompat.getColor on R.color.note_card_2bg. After saving and reopening with openStored, it runs the same comparison again. The background is now set from R.drawable.note_card_2bg, so the root background is probably not a ColorDrawable any more. The cast fails, and the colour lookup no longer makes sense. I'm not going to read a colour out of the drawable, because a shape or layered drawable has no single colour to compare.

Instead I'll use Robolectric's shadowOf on the background drawable and assert that getCreatedFromResId equals R.drawable.note_card_2bg. This checks which resource was applied, which is what the feature promises. The check goes in both places: right after the click, and again after reopening, so the stored background position still maps back to the same drawable. Both the background local and the ColorDrawable import are then unused and go away. The title text-colour, bold typeface and database cursor checks stay as they are. The shadowOf for drawables probably needs its static import confirmed if it isn't already present.